When an admin approves or rejects an access request, the authorization service acts on the wrong records. Approval flips the first authorization and role record that matches the user, resource and type, and that may be one that was already granted rather than the pending request. Rejection deletes every role the user holds of that type on the resource, so existing access is lost too. Separately, the function-policy lookup matches any code that merely contains the user id, so one user can see another user's policies. Approval and rejection should touch only pending requests, and the policy lookup should return only the requesting user's own policies.

In the audit branch, approval calls updateFirst on resourceAuthorization with criteria on accreditObject, resourceId and resourceType. It then calls updateFirst on resourceRole with userId, resourceId and resourceType. The existing comment says plainly that status is not part of the match. If a user already has a PASSED record and also a new TO_AUDIT request, updateFirst can land on the old record. That sets status and role there and leaves the pending one untouched. Rejection is lopsided: the resourceAuthorization removal already filters on TO_AUDIT, but the resourceRole removal does not, so it wipes every role the user holds of that type on the resource.

The fix is to add a TO_AUDIT status condition to both updateFirst queries and to the resourceRole removal. The existing removal already uses AuthStatusEnum.TO_AUDIT.name(), so I'll match that form rather than toString(). I could instead look up the pending record's id first and update by id. That costs an extra round trip, and a status filter gives the same result with far less churn. I'm assuming resourceRole records carry a status field set to TO_AUDIT while a request is pending. The approval code writes status on resourceRole, so that is probably true, but I should check where the pending role record is inserted. Edge case: if no pending record exists, both updates now match nothing, where before they quietly rewrote a granted record. That is the right behaviour. The code that runs after the updates, getUserPermission and so on, still runs either way, and I should look at whether that matters.

For queryFuncAuthPolicy, the regex Pattern.quote(userId) matches the id anywhere in the code. Per the comment, codes look like "user#role#policyN", so user "12" matches "123#..." and also any role or policy segment that contains "12". Anchoring with "^" and quoting userId + "#" limits the match to the leading user segment. Quoting the "#" together with the id is fine, because "#" has no special meaning in the pattern. An anchored prefix regex can also use an index on code far more efficiently than the unanchored one could. The comments in all three places need updating to match the new behaviour.

Tests should cover four cases. First, a user with both a PASSED and a TO_AUDIT record: approval changes only the pending one. Second, rejection leaves the PASSED resourceRole in place. Third, approval with no pending record changes nothing. Fourth, querying function policies for user "12" does not return codes for "123" or codes where "12" appears only after the first "#".